Only the exercise list can hand a chosen exercise back to the workout being built today. The cardio chooser screen exists but does nothing: it cannot ask for notes and cannot return a cardio exercise. An exercise description opened from a list in choose mode also has no way to pick that exercise. Users should be able to pick an exercise from any of these screens. They should get the same notes prompt, and the same result should reach the workout, so that cardio and exercises picked from a description land in the workout exactly as list picks do.

At present `createFitnessFormat(View)` in `FitnessListViewModel` builds an `AlertDialog` with an `EditText` for notes. Its title is the exercise name, forced to black through a `ForegroundColorSpan`. On confirm it fills an `Intent` from `mExercise`: the name, `exerciseID`, `type`, `difficulty`, the notes under "info", the exercise's own info under "exerciseInfo", the instruction and `muscleID`. It adds `videoLink` and `pictureFileName` only when they are non-null and non-empty. Then it casts `mContext` to `FitnessListActivity`, sets `RESULT_OK` and finishes. Everything depends on instance state, the field `mExercise` and the cast to one concrete activity, so no other screen can reuse it.

The need is that the cardio chooser and a description opened for choosing must return exactly the same result. The receiving side, probably `WorkoutViewModel.addFormatWithData`, reads these extras, and any drift in keys would break it quietly. Copying the dialog into each screen would invite exactly that drift. I want one place that builds the notes dialog and the result intent.

So I am pulling the body out into a static `createFitnessFormat(AppCompatActivity activity, ParseObject exercise)`. The existing `createFitnessFormat(View)` binding target keeps working by delegating with `(AppCompatActivity) mContext` and `mExercise`. Inside, every `mExercise` read becomes `exercise`, and every `mContext` string lookup and `setResult`/`finish` call goes through `activity`. The cast to `FitnessListActivity` goes away because `AppCompatActivity` already has `setResult` and `finish`. I considered having the other screens extend `FitnessListViewModel` or pass a `Context`. A static method taking the hosting activity is lighter, though. It needs no list state, and it states plainly that the caller must be an activity that can finish with a result. The `RESULT_OK` constant stays where it is, and other callers refer to it by that name.

Other changes go with this. `CardioChoiseViewModel` now extends `CardioViewModel` and calls the static method with `exerciseForId(args[0])` from its choose command. `ExercisesDescriptionViewModel` reads an `EXTRA_CHOOSE_TYPE` and will need to call the same method when in choose mode. Its `Activity` cast on `mContext` already assumes it sits in an activity. The description screen finishing with `RESULT_OK` only helps if whoever opened it forwards that result. I still need to check that the list handles it, and probably that it was started for a result.

Some edge cases. The anonymous listeners now capture `activity` and `exercise`, so both parameters are final. The exercise's name must be non-null, because `chars.length()` is used for the span, same as before. The cast in the delegating method assumes the list's context is an `AppCompatActivity`, which is presumably true since `FitnessListActivity` was cast before. The rest of the confirm handler, including how `notes` is read from the edit text, stays the same apart from what I rename.

A test should pin down the result intent for a given exercise. It should check all the mandatory extras, the notes under "info" versus the exercise info under "exerciseInfo", and that "videoLink" and "pictureFileName" are absent when empty or null and present otherwise. It should also confirm that the host activity finishes with `RESULT_OK` when called from both the list and the cardio chooser, and that cancel leaves the activity running.